The QR code rendering in QRListAdapter fills its pixel array with raw hex colour literals for black and white. These are hard to read at a glance. The adapters that colour QR codes and list text should use Android's named colour values instead, so the intent is obvious and consistent across the adapter package.

In QRListAdapter, the loop over the bitMatrix writes each pixel at index y * QR_CODE_WIDTH + x. A set module gets 0xff000000 and an unset one gets 0xffffffff. These are fully opaque black and white in ARGB. The Android framework already defines Color.BLACK and Color.WHITE with the same int values, so switching to them changes nothing in the rendered bitmap. It only makes the code say what it means. I also need to import android.graphics.Color. I'd keep the existing comment about opacity, since it still holds.

The same literals appear in DeviceListAdapter's identical QR loop, and DetailedList2Adapter uses 0xffff0000 for its red text. I'll replace those with Color.BLACK, Color.WHITE and Color.RED at the same time for consistency. A test would be a check that a generated bitmap's set and unset pixels still equal 0xff000000 and 0xffffffff.